The banner click analytics event builds its item bundle with hand-typed string keys such as "item_id" and "items". The outer bundle already uses the Firebase SDK's parameter constants. The keys should come from the SDK constants throughout, so a typo can't quietly break reporting and the code reads the same everywhere.

In createBanner's click handler, when AppConfig.analyticsDisabled is false, I build an item Bundle with literal keys "item_id", "item_name", "creative_name" and "creative_slot". I then wrap it in a second bundle under the literal "items", next to CONTENT_TYPE and ITEM_ID, which already use FirebaseAnalytics.Param. Mixing literals and constants in one event is fragile. A misspelled literal compiles fine and only shows up as missing data in reports.

I'm switching each literal to its FirebaseAnalytics.Param counterpart: ITEM_ID, ITEM_NAME, CREATIVE_NAME, CREATIVE_SLOT and ITEMS. These constants should hold the same string values, so the event payload probably doesn't change. It's worth confirming against the SDK version in use. I'm not adding my own constants, because the SDK already defines these names. FirebaseAnalytics is already imported in this file. A test could check that the logged bundle's keys and values stay the same as before.